Transmitter cards don't remember who owns them. The owner lives on the item itself, so every card in the game shows the same owner: setting it on one card changes what every other card reports. A card that has no tag yet never stores its owner. Separately, a fresh card at damage 0 that is switched to private does not report as private and cannot be switched back to public. Each card should keep its own owner and default to "None" when it has none. Switching a card to private and back should work from any starting damage.

Right now getOwner only reads the stack's NBT when the item's owner field is null. The field starts as "None", so that branch effectively never runs, and every stack returns whatever the shared field holds. setOwner makes it worse: it always overwrites the shared field, and it writes "Owner_" plus freq into the tag only if the stack already has one. So the last player to claim any card becomes the owner everywhere, and a tagless card never keeps an owner at all.

I'll make the stack's tag the source of truth. getOwner reads "Owner_" plus freq from the tag, and if there is no tag or the string is empty, it falls back to the field, which stays at "None" as the default. setOwner stops touching the field. When the stack has no tag, it creates a new NBTTagCompound, sets it on the stack, and then writes the owner. I'm not replacing the field with a hard-coded "None", because other code may still read or set it. Its role changes to "what a stack with no owner answers", and the class comment should say so. The key format, with freq formatted as a double (for example "Owner_3.0"), stays exactly as it is, so tags already written still match.

The private flag is stored as damage plus 256. isPrivate tests for damage greater than 256, and setMode's clearing branch has the same test. A card at damage 0 that goes private lands on exactly 256, so it reports public and cannot be cleared. Both comparisons need to be at least 256, and the comment in isPrivate should be corrected to match. Any other code that checks privacy with the old bound probably needs a look as well.

Tests should pin down four things. A brand-new card with no tag reports "None". After a card is claimed by "Alex", another player's update changes that card's owner to "Steve". Claiming one card doesn't leak its owner into a fresh one. And a blank card at damage 0 goes private and then back to exactly 0.